The skipass screen no longer builds against the current data and manager layer. The intervention is now observed as possibly null, the AMST check is exposed as a property rather than a function, the attachment image's key argument has a different name, and the manager's add call names its first parameter differently. Bring the skipass screen in line with these APIs so the app compiles again. Adding a skipass should behave exactly as before, including the removed-intervention warning and the AMST-specific messages.

The skipass activity keeps an `Observer<Intervention>` for the intervention it displays. It calls `isAMST()` to choose between the AMST and the standard strings, both for the removed-intervention alert and for the photo picker prompt. It builds an `AttachmentImage` with a `publicKey` named argument taken from the group's public key, then hands it to `SafeManager.userManager?.add` with `activity = this`. Each of these now points at a signature that has changed elsewhere. The intervention source probably emits `Intervention?`. `isAMST` has become a property. The image's field is now `publicKeyUsed`, and the manager's first parameter is now `context`.

I'm keeping this edit mechanical so it matches the sibling activities (photos, audio, files, people), which need some of the same adjustments. I'll change the observer's declared type to `Observer<Intervention?>`. I'll drop the call parentheses on `isAMST` and rename the two named arguments. The logic stays the same: `isServerSideRemoved` is already read as a property here, and the picker call is positional, so its renamed parameters need no edit. I'm not reworking the null handling around the lateinit `intervention`. Wherever the observer is created, it probably needs a null check before assigning, and I still need to look at that code. A null emission shouldn't overwrite the stored intervention or crash.

For verification, the project must compile. A test should cover three things: with an AMST build, the removed-intervention dialog uses the AMST message; a new skipass attachment carries the group's public key in `publicKeyUsed`, or null when there is no group; and the gallery flag still reaches `add`.